The share panel in ShareUtil is still built with the older DialogHelper.Builder. Other dialogs in the app are moving to the shared DialogBuilder from basemodule. The share dialog should be built the same way so that it looks and behaves like the rest. Closing it from the right-hand button must keep working.

Right now showDialog creates the bottom sheet with DialogHelper.Builder(context). It then sets the layout, a custom listener that fills in the title and flavour grid, setCloseClickRight(true), and a right-click listener that dismisses the dialog, followed by width and gravity. Other dialogs such as DiagRouter and IssueSolveKit are switching to DialogBuilder, so this one should follow. I'll import com.zenmerix.basemodule.utils.DialogBuilder and build from DialogBuilder(context).

While I'm in the chain, I'll move setCloseClickRight and setRightClickListener up to sit directly after the constructor. That keeps the close behaviour next to where the dialog is created instead of after the long custom listener block. The listener still calls dialog.dismiss() on the lateinit field. That only runs on a click, after create() has assigned it, so it is fine. I need to confirm that DialogBuilder exposes the same setters with the same semantics and that create() still returns the DialogHelper type the field expects. A test should pin down that tapping the right button closes the share sheet and that the title and grid still render at the bottom, full width.